SyncDataUseCase_Factory declares its seven provider fields but has no way to receive them. Its get() method resolves all of them, so the fields are never set and the factory cannot be built with real dependencies. Callers need to supply the heartbeat, flush-events, post-action, translations, configuration, orchestrator and dispatcher providers when they create the factory.

The factory holds private Provider fields, including heartbeatUseCaseProvider and dispatcherProvider. get() resolves all seven on every call to build a new SyncDataUseCase. Nothing assigns the fields, so they stay null and get() has nothing usable to call. The missing piece is a constructor that takes each provider and stores it. I am using constructor injection and not setters. That fits the one-shot wiring of a factory and keeps callers from leaving a field unset before get() runs.

The constructor takes the providers in the same order the fields are declared. The call sites and the module or component that builds this factory probably still need a look, to confirm they pass the arguments in that order. The raw Provider types cannot catch a swap at compile time. A test should build the factory with seven distinct stub providers. It should check that get() returns a fresh SyncDataUseCase each call and that each stub is queried every time.